The smoke-particle code in the Mapinguari entity uses opaque local names like d0 through d5, so it is hard to tell which values are spawn coordinates and which are velocities. Give these locals descriptive names so the particle call reads clearly, without changing how particles spawn or behave.

Inside the loop that runs exactly once, the code computes three positions by adding random.nextFloat() to x, y and z. It then computes three velocity components, each (random.nextFloat() - 0.5D) * 0.1F, which the comment says fall in [-0.05, 0.05). All six go to func_175688_a with EnumParticleTypes.SMOKE_NORMAL. The names d0..d5 hide that split, so a reader has to match argument positions to know which is which. I am renaming them to particleX/Y/Z and speedX/Y/Z.

This is a pure rename. The expressions, the order of the random calls and the argument order stay the same, so the random sequence and the visual result do not change. I considered also dropping the single-iteration loop or the unused i1, but I am leaving both alone to keep the change narrow. The odd field names such as field_70146_Z and field_70170_p also stay. A behaviour test adds little here. The main check is that it compiles and that the smoke still looks the same in game.